The type-id switches in BTeltariaAction and the related Teltaria conversion code still use bare numbers such as 1, 4, 8 and 101 for value types. That makes them hard to read and easy to get wrong. They should use the named type ids instead, with no change in behaviour.

Right now the default-value switch in BTeltariaAction maps getDataType() by raw numbers. 1 gives BBoolean.DEFAULT. 2, 3 and 4 give BInteger.DEFAULT. 5 gives BLong, 6 BFloat and 7 BDouble. 8 and 101 give BString.DEFAULT, and anything else gives null. The same magic numbers appear in OntrolTeltariaUtil, BSoxClient, BSoxVirtualComponent and the slot setup code. A reader has to remember that 8 means buf and 101 means str, and any mismatch would go unnoticed.

The class already implements Constants, so the named ids boolId, byteId, shortId, intId, longId, floatId, doubleId, bufId and strId are probably in scope there, as they appear to be in the other classes that implement Constants. I swap each literal for its name and keep every grouping as it is. Byte, short and int still share BInteger, and buf still falls through to BString. The names only work as case labels if they are compile-time constants, which I still need to confirm. BSoxClient does not implement Constants, so it uses the qualified Value.bufId and Value.strId. A test should check the default value returned for each data type id, including that an unknown id still gives null.